When an entity's id uses a max-based generator and its id column has a different name from the field (for example a field `id` stored in column `aid`), the current maximum is looked up under the wrong name, so ids come out wrong. A service that never sets a SQL handler should also just work, with MySQL behaviour as the default.

The `maxId` supplier handed to an `OrmIdProducerSupplier` calls `maxColumn(tnp, null, f.getName(), null)`. It passes no entity class and gives the Java field name. With no class, nothing can map the field to its annotated column, so for `@Id(value = "aid")` the query probably targets a column `id` that does not exist. I'll build the max query myself with `builder().max(tnp, columnName(f))` and run it through `selectOne(Double.class, true, ...)`. That way the real column name is used and the producer stays lazy. I keep `NumberHelp.getLong` so a null result on an empty table still reaches the producer as null, and a generator can start at 1.

`sqlHandler` also starts out null. A subclass that never assigns one, such as a plain JDBC service, probably fails with an NPE on its first query. Giving it an empty anonymous `SqlHandler` as the default keeps the interface's default (MySQL) behaviour. A test should insert three rows through a max-plus-one generator on a renamed id column and expect ids 1, 2, 3.